The Robolectric test suite leaks state from one test into the next. A click can be ignored because a double-tap guard still remembers the previous test's time, or because ButterKnife left its click listener switched off. A reply still on its way from the stub server can land after the next test's reset. Screens a test opened are never torn down. OkDownload keeps the singleton made by the last test's App. Every test should start clean, so results do not depend on which tests ran before and suites can grow without strange cross-test failures.

Today the shared base class for app tests only starts the stub server in a @Before. It resets the server, points the qn.api, qn.storage and qn.socket system properties at it, and clears the user. The launch helpers call Robolectric.buildActivity(...).setup().get() and drop the controller, so nothing ever pauses, stops or destroys those activities. There is no @After. The account tests' own support class already does part of the cleanup itself: it idles the main looper a few times with short sleeps and nulls OkDownload's singleton. That work belongs in the shared base so every test class gets it.

Several static states outlive a test. Utils and AtUtils each keep a static lastClickTime for their double-tap guard. Robolectric restarts its clock for each test, so a time left from the last test can make the first click of the next one look like a double tap, and the click is dropped. ButterKnife's DebouncingOnClickListener clears its static enabled flag on a click and sets it back only when a posted runnable runs. If a test ends before that post runs, every ButterKnife click in later tests does nothing. In @Before I will set both lastClickTime fields to 0 and enabled to true by reflection. These fields are private and static, so reflection is the only reach I have without changing app code. Making the app code reset them would leak test concerns into production.

For the teardown I will add an @After that idles the main looper six times with a 50 ms sleep each time. This lets in-flight network replies arrive while this test is still running, not after the next test's server reset. The account support class notes that a 401 arriving that late would log the next test's user out. Then I destroy every launched activity that is not already destroyed, idle once more, and in a finally block clear the launched list and null OkDownload.singleton. Putting those two in finally matters: if a destroy throws, the next test must still get a fresh singleton and an empty list. OkDownload complains if App.onCreate sets the singleton twice, and Robolectric builds a new App for each test.

To know which activities to destroy, I will keep a static list of ActivityController and wrap both launch paths in a small track helper that adds the controller before setup. It is added before setup so that even an activity whose setup throws part way still gets cleaned up. The isDestroyed check covers tests that destroy their own activity.

The socket property should now come from server.socketBase() instead of being put together here from 127.0.0.1 and the port. The stub server needs to expose that method. Subclasses such as the account support class can probably drop their duplicate settle and singleton reset later. For now their @After simply runs as well, and running that cleanup twice is harmless.

The tests to pin this down are ones that run in sequence and tap ButterKnife-bound or Utils-guarded views right at the start. They should pass in any order. A test that leaves a request in flight must not affect the user or server state of the next test.